The CSJ splash adapter has fallen out of step with the shared ad contracts that the other adapters, such as the full-screen video, reward video and other splash adapters, now follow. Its base class, its bid-info import, the names of its overridden callbacks and the config-cache helpers it calls no longer match, so it cannot be built against the current interfaces. I want this adapter brought in line with the others. It should keep its current loading, showing, reporting and bidding behaviour, so that splash ads from this network keep working alongside the rest.

Today CsjSplashAdapter extends BaseAdAdapter. It implements AdInstance, AdEventListener2 and RequestQueue.Dispatcher over ValueHolder<CSJSplashAd> and AdInstance.SplashAdCallback. Its overrides use older names. The loaded ad is handed over through showLoadedAd, bid info arrives through setBiddingResult, and the AdInstance entry point is showInto, which calls showInContainer with preload false. It imports AdBidInfo from ad.bid. It passes AdConfigCache.resolveTypeParam(type) as an extra object on the mediation slot. On show it records the result with AdConfigCache.storeAdResult(type, network, ecpm).

The other adapters have already moved to a common shape. FullScreenVideoAdapter, RewardVideoAdAdapter and SplashAdAdapter all extend AdReporter. They take AdBidInfo from ad.bidding and receive it through setEventListener. FullScreenVideoAdapter and RewardVideoAdAdapter pass AdConfigCache.loadCounts(reportBuilder.getType()) as the slot extra. RewardVideoAdAdapter hands the loaded holder over through bindAd. With the interfaces renamed, the @Override methods here no longer override anything. That is the reason this file fails to build, and it is why it has to follow the others.

I'll make the smallest change that keeps this adapter's behaviour. The base class switches to AdReporter and the import points at ad.bidding.AdBidInfo. showLoadedAd becomes bindAd, setBiddingResult becomes setEventListener, and showInto becomes showSplash. Each keeps its body, so setEventListener still forwards to loader.setBidInfo, and showSplash still delegates to showInContainer with preload false. I could keep the old names as extra methods that forward to the new ones, but nothing would call them and they would hide which method the contract uses. Plain renames are cleaner. showInContainer carries an @Override that no longer fits. Once its annotation comes off it stays a public helper with the same body, and showSplash calls it. For the cache calls, resolveTypeParam becomes loadCounts, matching the other adapters. storeAdResult probably becomes saveCounter, since that looks like the name the cache now uses for the per-type result. I still need to check that against AdConfigCache, because no other adapter here shows that call.

Moving to AdReporter only works if it offers what this class already uses. That covers reportEvent, reportAction, reportBuilder with getType and collectInfo, getActivity and adInfo. FullScreenVideoAdapter assigns reportBuilder in its constructor and RewardVideoAdAdapter reads it, so that field is probably there. The rest still needs a look, and so does this class's constructor and super call. I also want to confirm the exact signatures on AdInstance for showSplash and on the Dispatcher for bindAd, so the @Override annotations bind correctly.

Edge cases should behave as before. If holder.getValue() is null in bindAd, it still reports RewardAdErrorCode.SPLASH_UNKNOWN_ERROR. The listener-null check before onAdShow stays. The show path still calls reportShow, collectInfo, saves the result, and sends the bidding result with the same ecpm string. The encoded keys passed to reportEvent and setExtraObject stay exactly as they are. If the value from loadCounts has a different shape from what resolveTypeParam returned, the mediation extra changes. That is worth checking, though other adapters already rely on it.

A test should first confirm that the adapter compiles against the current interfaces and can be used as an AdInstance and an AdEventListener2. Beyond that, a few behaviours should be pinned down. bindAd with an empty holder triggers the unknown-error path. bindAd with a loaded ad reaches onAdShow on a show callback, with the ecpm string passed to both the bidding result and the saved counter. showSplash calls showInContainer with preload false. setEventListener forwards its AdBidInfo to the request queue unchanged.